The death test kills the hero with an artificial lethal call instead of letting the game do it. It should show him dying the way a player would, worn down to zero lives by the launcher's shots, and then restarting from the checkpoint with his lives refilled.

Today DeathTest calls hero.applyDamage(-1), where -1 means lethal (all lives), then sleeps 500 ms. After that it asserts zero lives and state 36 (dying). This skips the real damage path, so it proves nothing about shots hitting him. Instead I move the hero with setPosition2 to x 560 at his current posY, just short of the launcher. I hold RIGHT for 300 so he steps into its sensor zone and the view follows. Then I poll every 100 ms, at most 100 times, until lives reach 0. The existing assertions on 0 lives, state 36 and the later refill check stay as they are.

For shots to reach him, the launcher in the level data probably has to face left. Its power is 1, so each hit costs one life and he dies only on the last one. The Effect probably needs its move flag so the shots actually fly. PlayTest's bound on lives should then be written against maxLives minus one rather than a fixed 3. The polling loop keeps the test from depending on exact shot timing.